The login service logs failures through a helper with an unclear name and unclear one-letter methods, so nobody can tell what log level a call uses. Login and parse errors should go through the same readable logging API as the rest of the app, at error level, with unchanged messages.

V3LoginService reports two failures with `a_2.c(e, ...)`: the generic exception while logging in, and the Jackson failure when `mapper.readValue` cannot turn `content` into `LoginResult`. Each then posts a `LoginErrorEvent` with `error_unknown_try_later` and returns. The helper's purpose is unclear from its name. Other classes use `a`, `b` and `c` in places that read as debug, warning and error. So I map `c` to `Timber.e` here and keep the throwable first, the same message, and the `%s` argument for `content`, because Timber supports that format. The event posting and early returns stay as they are.

This is a project-wide swap. The other services, actions and activities move the same way, with `b` becoming `Timber.w` and `a` becoming `Timber.d`. The build probably needs the Timber dependency, and a `Tree` must be planted at startup or nothing is logged. That still needs a look. A test could plant a recording tree, feed bad JSON to the service, and check for one ERROR entry with the throwable and `content` in the message.